When a refresh or first page of a list in the base list fragment comes back empty, the empty state shows, but the adapter keeps its old items. Stale rows can linger behind or after the empty view. The adapter should be cleared when page one is empty.

Right now setListData and setMultipleListData check whether pageIndex equals 1 and the incoming list is empty. If so, they only call stateLayout.showEmpty() when stateLayout is not null, and never touch the adapter. If a user pulls to refresh and the server now returns nothing, the adapter still holds the previous page's data. If stateLayout is null, nothing changes on screen at all. The fix is to hand the empty list to the adapter in that branch before showing the empty state. I use setData in the single-type path and setMultipleData in the multi-type path, matching the adapter calls each method probably already makes for non-empty data.

Clearing the adapter matters most when stateLayout is null, because then the list itself must reflect emptiness. I should check that both adapter methods accept an empty list and notify the RecyclerView. A test should refresh page one from a non-empty result to an empty one and assert the adapter's item count becomes zero and the empty state shows.